The multipart upload path in the AWS uploader can report success when the upload did not fully succeed. If a slice uploads without an ETag, nothing notices. Any error raised by a slice task is checked before the tasks have finished, so it is usually missed. If completing the multipart upload returns no location, the code still goes on as though it worked. An empty slice list can also crash when the latch is built. Failed uploads should be reported and logged as failures and return no result, so callers never get a feed that has no usable remote file.

Right now, after the first slice is uploaded, the remaining slices are queued on `statsCollector`. Each task calls `uploadEachSlice` and counts down a `CountDownLatch` sized `sortedSlices.size - 1`. `uploadEachSlice` returns a boolean that the task ignores. Exceptions reach `onSliceError`, which stores them in `pendingException`. The check `pendingException.get()?.let { throw it }` runs before `latch.await()`, so it only sees errors from tasks that already finished. An error from any slice still running is dropped. The fix is to move the check to after `await()`. The comment above the latch already says every task counts down even when it fails, so waiting first and then checking is safe. I also treat a false return from `uploadEachSlice` as a failure by setting `pendingException` to "noETag" with `compareAndSet(null, …)`. That keeps the first real error when one exists. Throwing inside the task is the wrong choice, because it would skip `countDown()` and `release()` and block the await.

The size arithmetic breaks if `sortedSlices` is empty. `CountDownLatch(-1)` and `takeLast(-1)` both throw `IllegalArgumentException`. Clamping the count with `coerceAtLeast(0)` in both places handles this. A single slice still gives a count of zero and an empty loop, which was already correct.

In the completion step, the success branch logs the `ossUrl` only when there is a location, but with no location the code falls through to the elapsed-time report as if it succeeded. I'm adding an else branch that calls `reportUploadFailure` with the same kind of arguments the existing failure path passes, using the reason "noLocation", then logs the error and returns null. Tests should check four things: one slice returning false makes the upload fail; an error from a slow slice raised after all tasks are queued is still thrown; an empty location returns null; and an empty slice list does not throw from the latch.